When the step-progress widget gets the same step count twice in a row, the second update can leave it showing the layout's defaults instead of the step count, percent, ring and title. Every progress update should draw the whole widget, even when nothing changed.

The current test sends one progress broadcast with 4000 steps and checks that every widget shows "4000" and "50%". It passes because Robolectric's widget manager keeps the views it already has. On a device, a full update starts again from the layout. If StepProgressWidget skips work when the step hasn't changed, or only sets part of its views, the second broadcast probably wipes the step text, percent, ring and title back to their layout defaults. The single-broadcast test can't catch this.

My plan is to make the provider build complete RemoteViews on every progress broadcast, with no shortcut for an unchanged step. I'll keep the full update rather than switching to partiallyUpdateAppWidget, because full updates are what the host delivers when it re-inflates the widget. The test should turn on setAlwaysRecreateViewsDuringUpdate and send the same step twice. It should then check that every widget still shows the step, the percent, the ring and the title.